The feedback response model still uses PascalCase property names such as AllowAddConversationMessage, Status and Rate. Kotlin code reading it looks out of place next to the camelCase models used elsewhere in the app, and it trips style checks. Give the properties conventional Kotlin names. The JSON the server sends and expects must keep the same keys, so feedback screens parse exactly as they do today.

FeedBack is a Gson-mapped data class, and every property already carries a @SerializedName with the server's PascalCase key. So the JSON mapping does not depend on the Kotlin property names. I can rename allowAddConversationMessage, conversationMessages, id, statusId, status, type, creationDate, branch, city, category, subCategory, subSubCategory, bookingNumber, contractNumber, comment and rate without touching the wire format. The annotations stay exactly as they are. None of the annotations on the renamed properties can be dropped, because they are now the only link between the lowercase fields and the uppercase keys. Numer and TypeId keep their current names here, so any caller using them needs no edit.

The real cost is at the call sites. Every read such as feedBack.Status, every named constructor argument, and every copy() call that uses the old names probably needs updating. The compiler will flag them, so I'll work through those errors rather than guess. This follows the same approach as the contract and inquiry models: rename the property, keep the key in the annotation.

A test should deserialize a sample payload with keys such as "AllowAddConversationMessage", "ConversationMessages", "Status" and "Rate". It should assert that the camelCase properties come back populated, including the nested Rate and the conversation list. It should also check that a missing nullable key still yields null.